The master profile presenter no longer matches the profile view it drives. The view interface has been reworked, with clearer method names and a few changed parameter types, and the presenter still calls the old names. It also still declares the generic click-listener interface instead of the contract the screen now expects. As a result the screen doesn't build. The presenter needs to speak the view's current vocabulary and declare the right contract, while the profile screen behaves exactly as before: same menus, confirmations, online indicator, sections, gallery and header animation.

The presenter pushes everything through `view?`. It binds the master, toggles the online indicator, and refreshes the services-count section after a count arrives. It builds the route and profile menus and asks for confirmation before creating a salon or stopping work as a master. It opens payments, reviews, the portfolio gallery and the phone, and it animates the online status when the panel shows or hides. Every one of those calls uses a name that `ProfileView` does not declare, so the class no longer compiles against the interface. Examples are `setOnlineVisible`, `showOnlineStatus`, `notifyServiceCountChanged`, `showRouteMenu`, `showMenu`, `showShareChooser`, `showPayments`, `openFeedback`, `showContactInfo`, `setContactsVisible`, `openPhotoGallery` and `animateVisibility`. The class header also still lists `ItemClickListener<T>`, while its `override fun` members now belong to `MasterProfileContract<T>`.

The fix is mechanical: map each old call to its new name. Where the interface declares a method, I match it exactly. That gives `showMaster`, `setOnlineStatusVisible` and `setOnlineStatus`, then `refreshSection`, `showOptions` for the single route entry, `showProfileOptions` for the full menu, and `showConfirmation`. After those come `openNorriVex`, `openReviews`, `setAdditionalInfo`, `setShowMoreVisible`, `showPortfolioGallery` and `animateOnlineStatus`. I could add the old names back to the view as defaults that forward to the new ones, but that would keep two vocabularies alive. The sibling salon presenter is being moved over the same way, so I'll follow it and rename at the call sites.

A few targets describe what actually happens better than the old names did. The summary handler passes the Instagram handle, so it becomes `openInstagram`. `updateNote` writes `photoUrl`, so the view call becomes `setAvatar`. `openAddress` passes `master?.phone`, so `callPhone` is the honest name. `showMasterInfo` becomes `openAddPhoto(master?.id)`, which is an unclear pairing; I'll keep the argument and let the view decide. I still need to confirm that `openInstagram`, `setAvatar`, `callPhone` and `openAddPhoto` exist on the view with matching signatures, because they sit outside the part of the interface I've been reading.

Some parameter types changed and need checking. `openReviews(index: Int)` now receives `it.id`, just as `openFeedback` did. `showPortfolioGallery` now accepts a nullable list, which only relaxes the contract. `openNorriVex` takes `Master?`, but I still pass it from inside `master?.let`, so nothing changes there. `showConfirmation` now takes a `(() -> Unit)?` instead of a `DialogAction`, and I still hand it `CreateSalonAction(this)` and `StopWorkAction(this)`. Those classes probably need to become function types or get adapted, and that needs a look before this builds. The conditions stay as they are: the online indicator shows only when `!isOwnProfile && onlineStatus != null`, the status animates only for foreign profiles, and the services section refreshes only for a valid index other than -1.

I'm also importing the `clearError` extension on `BaseView`, as the salon presenter does, so that error clearing resolves without every view declaring it. Views with their own `clearError` keep their version. After this, any remaining view implementations, fragments and test fakes of `ProfileView` must implement the new names. The contract interface also has to declare every `override` this presenter carries: `showSummary`, `buildRouteMenu`, `buildMenu`, `onSectionClicked`, `showContacts`, `openAddress` and the rest.

A test with a mocked view should pin each path. Loading a foreign master with a status should verify `setOnlineStatusVisible(true)` and `setOnlineStatus`. Loading one's own profile should verify `setOnlineStatusVisible(false)`. The create-salon and stop-work menu options should reach `showConfirmation`. The reviews section should call `openReviews` with the master id. `showContacts` should pass `true, true` and hide show-more. `openAddress` should call `callPhone` when a phone is present and `showInfo` otherwise. Hiding and showing the panel should drive `animateOnlineStatus` with the same arguments as before.